The violation bill adapter, like the other list adapters in the app, is typed against a project-wide holder class called RecyclerViewHolder and not RecyclerView's own ViewHolder. Every adapter should be parameterized on RecyclerView.ViewHolder. Each adapter then sits directly on the framework type. The app also stops depending on a shared intermediate holder type, which probably no longer needs to exist.

ViolationBillAdapter extends RecyclerView.Adapter<RecyclerViewHolder>. Its onCreateViewHolder returns RecyclerViewHolder, and its onBindViewHolder takes one. The bind method already casts the incoming holder to ViolationBillViewHolder, so nothing in the body uses RecyclerViewHolder's own API. That means I can change the type parameter and both overridden signatures to RecyclerView.ViewHolder without touching the body. I'm choosing this over leaving the intermediate type in place, because the same retyping is going through ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, PaymentOptionAdapter, TollBillAdapter, SignUpPlanAdapter and AttachmentAdapter in one sweep.

The generic parameter and the override signatures must agree, or the overrides won't compile, so all three change together. ViolationBillViewHolder probably extends RecyclerViewHolder today. It still needs a look, and likely needs to extend RecyclerView.ViewHolder, or at least remain a subtype of it, so the cast and the value returned from onCreateViewHolder stay valid. Other holder classes and any remaining users of RecyclerViewHolder need the same check before the class can go. A test should confirm that the adapter still creates and binds ViolationBillViewHolder rows, with the checkbox, expansion, detail and PDF buttons behaving as before.